Several test classes that drive the MIDlet each carry their own small copy of reflection code for reading private fields. They also carry their own copies of the frame-waiting and key-tapping helpers. MenuTest has its own private field reader, and it only looks at fields declared directly on the object's class. That means a test cannot read a field that a screen inherits from a superclass. The copies drift apart and add noise. I want the menu tests to use one common way of reading fields that also finds inherited ones, with no change in what the tests check.

MenuTest has a private static helper, get(Object, String). It calls getDeclaredField on o.getClass(), makes the field accessible and returns its value. The tests use it to read MenuScreen's scroll state (scrollThumbY, scrollSteps, scrollDone), the overlayShown flag on the current scene, and the strings table of two ImageFont instances. Because it only searches the runtime class, it fails with NoSuchFieldException whenever the field sits in a superclass. Level5Test works around the same limit differently: it takes an explicit declaring class. LevelPlay has yet another inline version. That is three variants of one idea.

The shared base MidletTest is getting a protected static field(Object, String). It walks from the object's class up through its superclasses. It returns the first declared field with that name, and it rethrows NoSuchFieldException only after the class with no superclass has been tried. intField is being rebuilt on top of it. Given that, MenuTest's own get is redundant. I'll delete it and route every call through field. Once it is gone, MenuTest no longer needs the java.lang.reflect.Field import, so that goes too. I'm not giving MenuTest's helper a superclass walk of its own, because that would keep a fourth copy alive. I'm also not adopting Level5Test's explicit-class form, because the callers here shouldn't have to know where a field is declared.

There is one behaviour difference to think through. With the old helper, if a subclass and a superclass both declared a field with the same name, only the subclass field was reachable. The new lookup also returns the subclass field first, because it starts at the runtime class. So shadowed names resolve the same way as before. For fields declared directly on MenuScreen or ImageFont, nothing changes at all. The casts to Float, Boolean and short[][] stay as they are, since field returns a boxed Object just like get did. The lambdas inside waitFor keep working, because field throws the same checked Exception as get did, and waitFor's condition evidently allows that.

Apart from the shared base, the other test classes that had their own copies (Level5Test, LevelPlay) are switching to the shared helpers as well. I should still check that no other test defines its own field(...) with a conflicting signature that would hide or clash with the inherited one. I also need to confirm that MenuTest has no remaining use of Field.

The tests keep asserting what they asserted before. The help text pages by one step per DOWN, stops at the last page, and steps back on UP. The progress overlay shows and then hides. The reloaded font's strings deep-equal a freshly loaded language-5 font. If these pass unchanged after the swap, the shared helper reads the same values the old one did.